The API wrappers in this package, AppUpdateApi among them, still submit their background request tasks through the driver-local TaskExecutor. Other code is dropping its local sdk helpers for the shared didi sdk utilities. These calls should run on the common scheduler so the app keeps a single background execution path.

Right now AppUpdateApi.checkAppUpdate wraps the call in an AppUpdateTask. It hands that task to TaskExecutor.getInstance().execute and returns at once. The NAppUpdateResponse arrives later on the NetListener callback, and appKey is ignored. The same pattern repeats in IndexMenuApi, AdApi, DriverStatusApi, AuthApi, OnlineStatusGetter and OnlineStatusSetter. TripEndDetailPresenter does the same thing through ThreadPool. Logging has a parallel split, with LogHelper and LogUtils living beside ApiLogger. I want all of these on the shared helpers: Schedulers.execute for tasks and ApiLogger for logs. A thin adapter around TaskExecutor would keep the old dependency alive, so I'm not doing that.

For each file, the job is to swap the import and the calls. That leaves the task classes and the fire-and-return contract untouched. What I can't confirm from here is whether Schedulers.execute runs off the main thread the way TaskExecutor probably did, so that needs a look. Several comments still say TaskExecutor and should be fixed. A test should check that checkAppUpdate returns without blocking and that the callback fires once the task has run.